The static sample-mixing helper on MultiAudio has a vague name, `mix`, that doesn't say it adds one PCM sample buffer into another, optionally scaled by a level. It should be renamed to `mixSamples` so the intent is obvious. All callers, including the audio composition code, must keep working.

In the audio composition PCM reader, each part's PCM data is read into `mixBuffer` at the destination sample rate and channel count. It is then folded into `buffer` through `MultiAudio.mix(buffer, mixBuffer)`. The overlay path does the same with an extra `overlayLevel` argument. The name `mix` is generic and could easily be confused with other mixing concepts in the project. The helper works on raw sample buffers, so `mixSamples` says what it does. I'm choosing a rename rather than adding a second, better-named function next to the old one, because two names for the same operation would linger.

The rename has to cover both overloads, with and without the level, in MultiAudio itself. Any other callers elsewhere in the project still need a look and will probably need updating too. Behaviour must stay identical, so a test should check that mixing two buffers, with and without a level, produces the same summed samples as before.